The account-loading callable keeps its query statement in a field called `_loweredState`. The name is unclear and says nothing about what the field holds. Give the field and the constructor parameter a plain name that shows it is the prepared query statement. This makes the run-once-then-release lifecycle easier to follow and keeps the name consistent with the sibling DAO callables.

Today `LoadAccountsReleaseCallable` stores a `c4.y_2` as `_loweredState`. `call()` passes it to `e4.c_2.b` with the DAO's database to get a cursor, reads the "email" and "accessToken" columns, and then, in finally, closes the cursor and calls `h()` on the field. That `h()` call is the release the class comment describes. So the field is the query statement, and the name hides that. Someone reading the finally block cannot easily tell that the statement is being released, or why the callable is single-use.

I'll rename the field and the constructor parameter to `statement` and update the two places `call()` uses it. Behaviour does not change: same query call, same `false` argument, same close-then-release order. `LoadAccountsCallable`, `FirstIntQuery`, `LoadFavoritesCallable` and `FavoriteLookupQuery` have the same field and need the same rename so the DAO callables stay consistent. The field is public, so any outside reader of `_loweredState` probably needs a check too. Existing tests should keep passing unchanged; the one worth having checks that the statement is released after a single `call()`, including when reading throws.